The connected-wallet selection dialog doesn't line up with the code around it. Its content class is private to its file, so the dialog function elsewhere cannot build it and render its Content. The close button uses a shared icon lambda instead of the common close icon. Wallet rows and the add-wallet entry are passed arguments that don't match what those composables expect. The dialog should compile, show the standard close icon, and keep the add entry visible but disabled while a wallet is being added.

Right now ConnectedWalletSelectionDialogContent is a private class. Its close IconButton takes its content from ConnectedWalletSingletons.closeIconLambda, and each row is given imageUrl and isCurrent. ConnectedWalletRow, though, takes addressImageUrl (now nullable) and isCurrentWallet. The dialog function now constructs this class with canAddWallet = !isAddingWallet, onAddWallet and onClose, then calls .Content(), so the class has to be visible outside its file. I'm making it internal, not public, so it stays out of the SDK's API. For the close button I'm putting closeIcon(Modifier.size(20.dp)) inside the IconButton body, so it uses the same painter, content description and tint as the sign-in and password-notice sheets rather than its own singleton.

Since addressImageUrl is nullable now, a wallet with no imageUrl goes straight through. ConnectedWalletSelectionItem probably builds an item-scope function, so I invoke it with the LazyListScope receiver using (this). Tests should check two things. The add entry renders but is disabled when isAddingWallet is true. The current-wallet flag and the image URL reach the right row for each position.